Three circle and pile behaviours are not pinned down by tests, and each can go wrong without anyone noticing. In a user's own "joined" circle list, a circle owned by someone else should show an "已加入" button, and confirming should quit the circle and remove its row. When logged out, the circle page should stop its pull-to-refresh once the recommended circles have loaded, not spin forever. When logged out and viewing another user's piles, each pile should appear once, not twice. These paths need coverage so regressions show up.

The circle screen tests already drive the joined-circle list through `CircleListActivity` with `userId` and `is_mine`. They wait on the fake server with `ServerRule.await`, and they check that tapping a row's `ll_content` opens the circle with the right `circle_id`. Nothing there covers a circle that U1 joined but does not own. Nothing covers quitting from that list either. Nothing exercises the logged-out state of `XSCircleActivity`. These are the paths I most suspect, because ownership and login state both decide which controls appear and which requests go out.

For the quit scenario I want U1 to be a member of C2, which U2 owns. I get that by writing a `getCircleUserList/C2.json` fixture that lists U2 and then U1. The joined list should then hold two circles, with C2 second. On C2's row, `btn_join` should be visible and read "已加入". Clicking it and confirming through the existing `confirm()` helper should shrink the list to one row, leaving C1. `joinedOnServer("C2")` should then be false. Checking only the adapter is not enough, because a row can vanish locally while the server still records the membership. That is why I assert on both sides.

For the logged-out circle page I clear the state the app reads: `IS_LOGIN` false in the `config` SPFile, an empty `user_id`, and a null access token on `WebAPIManager`. Then I build `XSCircleActivity` and find the `RecommendCircleFragment` among its fragments. On `rlv_car_list` the question is whether `isRefreshing()` goes false once data has arrived. I wait for the first recommended circle name, "充电桩专家圈", in `tv_name` before checking. If I checked earlier, I would catch the normal in-flight refresh and get a false failure. My guess is that the logged-out branch skips a request, and with it the callback that would end the refresh. That still needs a look in the fragment itself.

The same logged-out setup matters for piles. A `PileFragment` hosted for U2 should list P2 exactly once. I suspect that two load paths, one for the profile and one for the login state, could both append to the adapter. So after the first rows appear I let the server settle for 500 ms. Only then do I assert a count of exactly one and that the item is P2. Without the settle, a late duplicate would slip past.

Each logged-out test sets its own login state, and the quit test writes its own fixture. Any production fix these tests expose belongs in the list activity, the recommend fragment, or the pile fragment. I still need to confirm which ones actually misbehave.